The listener classes for the auto-defense setting screen use meaningless parameter and local names such as paramInt1, paramInt2, paramTimePicker and localIntent. This makes the time-picker callback hard to read. Give them descriptive names with no change in behavior.

In AutoBuCheFangTimeSetListener, onTimeSet receives a TimePicker and two ints. It passes them to AutoBuCheFangSettingActivity.formatTime, stores the result in startTime1 and shows it in startTimeView1. The names paramInt1 and paramInt2 don't say which value is the hour and which is the minute. The reader has to look at formatTime to work that out. I'll rename them to view, hourOfDay and minute, which match the meaning of the TimePickerDialog callback. The constructor argument becomes activity, which shadows the field, so the this.activity assignment is still needed.

This is only a rename. The argument order passed to formatTime stays the same, and so do the field writes and the label update. That keeps behavior identical. The sibling listeners, ToggleAutoBuCheFangStateClickListener and OpenAutoBuCheFangSettingClickListener, get the same treatment so the naming is consistent. Their logic is left alone. No new test is needed. An existing check that picking a time updates both startTime1 and its label should still pass.